The vendor screens start and answer each other using bare numbers for request and result codes (1, 3, 9, 21, 23). It is hard to tell what each number means or whether the sending and receiving sides match. I want each code named once and used by that name everywhere, without changing which screens refresh.

Today `onVendorSelected` in the vendor list does one of two things. If it was started for a result, it returns the vendor id with `setResult(1, ...)` and finishes. Otherwise it opens `VendorDetailActivity` with request code 9. Elsewhere, the detail screens use 3 for price editing and 23 for the profile screen, and their `onActivityResult` refreshes the prices list only on 3. The vendor select screen uses 21. None of these numbers explains itself, and the only place that meaning lives is comments such as "Request code 3 is the one…".

I'll switch every site to shared named constants: `PICK_VENDOR_REQUEST`, `EDIT_VENDOR_REQUEST`, `EDIT_PRICE_REQUEST`, `EDIT_VENDOR_PROFILE_REQUEST` and `SELECT_ORDER_ITEMS_REQUEST`. I'll also update the comments that cite raw numbers.

One thing needs care. The pick flow sends a result code, not a request code, so `PICK_VENDOR_REQUEST` has to keep the value 1, or whatever caller checks the result code has to compare against the same constant. That caller still needs a look. A test should confirm that picking a vendor still delivers the id under the expected result code, and that only price-editor results refresh `PricesFragment`.